The picker's selection events go through a project-local EventRelay type, while the rest of the picker code is moving to standard RxJava 2 types with readable names. Selection updates should use the stock RxRelay publish relay, so that PickerState, the picker callbacks and the picker view share one well-known relay type.

Right now PickerState builds its selectionSubject as a new EventRelay from a local relay package. The picker view also imports an EventRelay, but from a different package, events, so it is unclear whether the two even match. Consumers use the relay both as a sink and as a source: the callbacks push selections into it, and GenericPickerView passes it to ExceptionUtils.observe, then applies startWith, debounce of 15 ms and observeOn the main thread. Swapping in RxRelay's PublishRelay keeps the same hot, no-replay behaviour. It never terminates and nothing emitted before subscription is replayed, and startWith still covers the first render.

I will type the field as PublishRelay and create it with PublishRelay.create(). PickerCallbacks and GenericPickerView need the same import and local variable types. The observe helper probably needs to accept the new type too. A test should check that an event accepted after setItemStrategy reaches the controller after debounce, and that detaching stops delivery.